The saved-profiles test writes the profile sheet's actions (Make Primary, Delete) into the app configuration itself, because the bundled configuration names none. The test should run against the configuration the app actually ships with, so it catches problems users would see.

Right now, once `SavedProfilesTest` has waited for customers 100001 and 100002 and checked that 100002 is not primary, it builds a linked map of `ProfileAction.MakePrimary` and `ProfileAction.Delete` with their labels. It assigns that map to `draviVioLicenseSettings.licenseDialogOptions` on both `activity.getAppConfig()` and `data.config`. Its comment says this is because the bundled configuration names no actions for the sheet. That override hides whatever the shipped configuration contains, and it forces both config copies to match even if they would not in the app. The bundled configuration probably now defines these options itself, so the override is no longer needed and only hides the real values.

I am dropping the override and the now-unused `ProfileAction` import rather than keeping it as a fallback. A fallback would keep the test passing even if the shipped options went missing or diverged between the two config objects. I still need to check that the labels in the bundled configuration match what later steps of the test look for, such as "Make Primary". The test should now prove that the sheet's actions come from the bundled configuration alone, and it should fail if they are absent.